Parameters and fields of type PageLayoutState carry misleading names across the reader's layout code. In this popup the same object is called "listener" in the constructor and "listeners" in showContent. Elsewhere it is called "itemModelManager", and a ReaderItemInfo is called "handler". None of these objects is a listener, manager or handler. They only supply margins, view size and zoom. Readers of the code have to trace the types to learn what they hold. I want consistent, descriptive names throughout, with no change in how popups, pages or image series lay out or behave.

Right now ImagePopup's constructor takes a PageLayoutState named listener and forwards it to showContent. There the parameter becomes listeners, plural. Inside showContent it is only queried for getMarginLeft, getMarginTop, getViewWidth, getViewHeight and getZoom, and it is passed to PageImageLoader's loadBitmap and loadGif. Nothing registers it or calls back through it. So "listener" describes a role it does not have. The plural form is just a second inconsistency on top of that.

The same object goes by different names across classes. LayoutItem's abstract attach and its static createLayoutParams call it itemModelManager. BitmapLoader and ImageSeriesView call it listener. PageFlipper holds it as a listener field next to a ReaderItemInfo field called handler, and exposes both through getListener/setListener and getHandler/setHandler. ImageSeriesView also uses context2 and settings2 for constructor parameters that are simply copied into fields. I'm settling on "state" for PageLayoutState, since the type name already says it is layout state, and "info" for ReaderItemInfo. I'm doing the rename everywhere in one pass, because a partial rename would just add a fourth name to the mix.

I prefer a pure rename over reworking the type or splitting it into narrower interfaces. The code only reads a handful of values from it, so the naming is the real confusion. Changing signatures or semantics would widen the risk for no gain. Parameter renames are invisible to callers in Java. The exception is PageFlipper's public accessors: renaming them to getState/setState and getInfo/setInfo breaks any caller of the old names. I need to search the project for getListener, setListener, getHandler and setHandler on PageFlipper and update those call sites. Subclasses overriding LayoutItem.attach can keep their own parameter names, but I'll bring them in line too for consistency. The remaining files also need a look, PageItemView's attach, hide and show among them.

I have to be careful about behaviour. In ImagePopup every use must move over, including both loadBitmap calls, the GIF branch and the bitmap branch, so that no stray reference ends up pointing at a field. In ImageSeriesView, renaming context2 to context means "this.context = context" must assign the parameter to the field. Likewise for settings, and frameCount must be read from the parameter's getEntries(). The stray getViewWidth/getViewHeight calls in createLayoutParams, whose results are discarded, stay as they are. This change is about names, not cleanup.

Tests should confirm nothing moved. createLayoutParams should still add the margins unscaled and scale the offsets and size by zoom, truncating by cast. The comment's example of margin 768, zoom 1.5 and offset 100 giving 918 makes a good assertion. An ImagePopup for a GIF should still centre or clamp within the zoomed box. When the decode fails, the popup should still dismiss immediately. A PageFlipper attach followed by getState and getInfo should return the objects passed in. Beyond that, a full compile is the main check for a rename like this.